The playback controller code is hard to follow because its names say the wrong thing. Composables and imports carry misleading aliases: a button is called Caption, a download status icon is called onTrackReady, the updater goes by two different names, and a track row is named showUpdateCard. There are also one-letter locals and a leftover placeholder. I want everything named for what it actually is, with callers in other files updated to match, so the next person can read the code without tracing aliases. Behaviour should stay the same, and the project must still compile.

Right now PlaybackController imports several things under names that hide what they are. CircleIconButton comes in as Caption. AccountScreens.LyricsStatusIcon comes in as onTrackReady and is then called with a track and a size. RewindUpdater is imported twice more, as UpdateChecker and UpdateCheckRequest, while the plain RewindUpdater import is also present, so one object goes by three names. The public composables have the same problem. showUpdateCard draws a track row with a long-press menu and an optional trailing slot. showDownloadStatus collects the updater state and draws a small update action. InfoCardLambda is a plain title, subtitle and detail row. There is also a private unusedPlaceholder that does nothing.

I plan to drop every alias and call things by their real names. Callers get RewindUpdater, CircleIconButton and DownloadStatusIcon directly. showUpdateCard becomes TrackRow, showDownloadStatus becomes UpdatePill, and InfoCardLambda becomes InfoRow. I am keeping ActionButton and ScreenScaffold for this pass. Those aliases are heavily used, and they are not actively misleading the way Caption or onTrackReady are. CircleIconButton needs no import because it probably sits in the same app.library package. I should confirm that, since the project has to compile without an alias. Inside the functions I am replacing the short locals. The `s` in both update when-expressions becomes shownState, `s` in formatDuration becomes totalSeconds, and `vl` in the playlist import becomes browseId. The arithmetic and the strings stay the same. formatDuration still clamps at 0 and never rolls minutes into hours, and the "VL" prefix is still built from the list query parameter.

Renaming only the aliases would be the smaller edit, but then the public names would still mislead. TrackRow and UpdatePill are imported by other files, so those callers have to change together with this file. The main screen file imports showDownloadStatus and showUpdateCard. AccountSelectionContent calls showUpdateCard twice. ContentLambda uses Caption and LyricsStatusIcon. The showQueue parameter type goes from PlaybackState to Playback, which matches what AccountSelectionContent now holds. That rename has to land on the type's own declaration as well. DownloadStatusIcon also has to exist in AccountScreens under that name. I still need to check that, not just assume it.

The wrapped recap screen needs extra care. The value named loading is going to be collected from PlaySync.wrappedFailed instead of wrappedLoading. This is not a pure rename, because the field name now says something different. Before I settle on it, I need to read how `loading` is used further down in that composable and what PlaySync exposes. A failed flag and a loading flag mean different things, so the recap screen's loading and error display must still make sense afterwards.

A few edge cases. updateStatusCard's when has no else branch, so it stays exhaustive and new states still fail to compile there. UpdateMessage keeps its check that starts the update only from InitialUpdateState, so reopening the dialog during a download or install does not restart anything. The queue slicing in showQueue is untouched. The only risk with the unused placeholder is that something references it, and it is private, so removing it is contained to this file.

Tests should fix the behaviour that the renames must not touch. formatDuration should give "2:05" for 125.7, "62:05" for 3725, and "0:00" for a negative input. The update status text should be unchanged for each state, including the 0.999 progress case showing 99%. The playlist import should still retry under the "VL" browse id when a plain playlist comes back without items. Beyond that, a clean compile across all the callers is the real check for the renames.